The PDF417 panel works, but its names mislead anyone reading or changing it. The field holding the data column count and the one holding the symbol's row count carry a bare "2" suffix that sits next to the unrelated `columns` and `rows`. The dialog's column chooser is named as if it picked rows. A width value named as a height is really the quiet zone on both sides. The dialog rows have numbered names. I want names that say what each value is, with identical behaviour, the same dialog and the same info text.

The panel keeps two counters that the encoder fills in after every encode: `columns2`, the number of data columns, and `rows2`, the number of rows in the finished symbol. `fitWidth` and probably other sizing code use `columns` and `rows`, which are different values, likely inherited from the base panel. The only thing that tells the two pairs apart is a trailing digit, so it is easy to read `getInfo` or `encode` as using the wrong pair. The doc comment on `columns2` already says what it holds, but the name does not. I will rename them `dataColumns` and `symbolRows`. The package-private static accessor `setRows` becomes `setSymbolRows` to match, because "setRows" sounds as if it writes `rows`.

The locals have the same problem. In `fitWidth`, `modulesTall` is twice `getQuietZone()`, and it is added to a width in both branches, so it is the quiet zone modules across the width. Nothing about it is tall, so `quietZoneModules` fits. In the options dialog, `colSelector` holds the index chosen for the encoding mode, so it becomes `modeIndex`. The Choice called `rowSelector` lists "Automatic" and then 1 to 30 under the label "Number of columns", and its listener writes the column count, so it becomes `columnSelector`. `row1`, `row2` and `row3` become `modePanel`, `columnsPanel` and `errorPanel` after the labels they carry.

I am keeping this a pure rename rather than touching the design. The code hints at a larger change, such as hiding the fields behind accessors the way `setMode`, `setTotalCodewords` and `getDataCodewords` already are. I am not doing that here. `dataColumns` is written directly by the dialog listener, by `encode`, by a subclass and by a test. Wrapping it would spread the change and risk changing when values are written. The comment on `createEncoder` warns that field initializers would overwrite the defaults that method sets, so I am not adding any initializers.

Several places must stay exactly as they are. The mode switch (1 is text, 2 is numeric, anything else is byte) must still map to indices 0, 1 and 2 in the same order as the choice items. The column choice index must still equal the column count, with 0 meaning automatic, and `autoColumns` is still derived from it. Automatic mode must still ask the encoder for 2 columns. The `getInfo` string must come out character for character the same, including the plural checks on the two counts.

Other code reaches these names directly. `DenseFormat` sets `columns2 = 5` inside its own `createEncoder`, and `Pdf417Test` assigns `panel.columns2` before encoding. Both need the new name or they will not compile. I also need to search the package for any other use of `columns2`, `rows2` or `setRows` on this panel. Because `setRows` is static and package-private, other callers are possible. Renaming it will surface them at compile time rather than hiding them.

No new test is needed because nothing should behave differently. The existing test still has to pin the round trip: set mode, columns and level, encode, then check that `dataColumns` holds the encoder's actual column count and that `getInfo` reports the same columns, rows and codewords text as before. It is also worth checking that a `DenseFormat` encode still reports 5 columns, which confirms the subclass still writes the renamed field.